PopularizeResultCallback and a group of similar callbacks implement a bespoke ResultCallback interface that lives in several differently named packages. As a result they cannot be handed straight to RxJava subscribe calls. They should plug into RxJava as ordinary consumers, so the async result handling works with standard observables.

PopularizeResultCallback currently implements app.result.ResultCallback and does its work in onResult, which switches on the mode field and acts on the PopularizeActivity. The same single-method shape appears in many sibling classes. They import it from a scattered set of packages, including app.result, callback, functions, consumer and app.callback. That suggests these are all one concept under inconsistent names. Rather than unifying on yet another in-house interface, I'll implement io.reactivex.functions.Consumer directly. The body stays as it is and only the method name changes to accept, so instances can be passed to subscribe without any adapting wrapper.

The raw Consumer type keeps accept(Object), so the existing casts inside the switch stay valid. Consumer.accept declares throws Exception, and narrowing that away in the override is allowed. The callers that construct these classes and pass them on, and any code that still invokes onResult, probably need a look so they don't break. A test should check that each mode branch behaves the same when reached through accept.